On the account registration screen, picking the table reservation, Foodstop or Scardlet option (screen indices 111, 112, 113) can quietly show the wrong thing. If that section's layout reference is null, the screen falls back to the default background image. The correct section should always show, so a missing layout gets noticed instead of hidden.

Right now the visibility switch in CadastrarContaActivity guards the 111, 112 and 113 branches with null checks on reservaMesaLayout, foodstopLayout and scardletLayout. When one of those is null, the branch is skipped and control falls through to the final else, which makes imagemFundo visible. A wrong index and a missing layout end up looking the same. The other branches, such as cuponsLayout and cartaoEstacionamentoLayout at 110, use no guard. The null checks probably exist because these three views were not always bound.

I want these three to behave like the rest: match on telaIndex alone and show the layout. That makes it necessary that all three fields are really bound wherever the other layouts get their findViewById calls, and that the XML has matching ids. No other files change alongside this one, so that binding needs a check. A test should confirm that each of indices 111, 112 and 113 shows its own layout and never the background image.